The combat abilities test checks that the Attack, Defence and Archery abilities can each be switched off by their "enabled" keys. It does not check that a whole skill can be switched off the same way. Landscaping should be covered too. When its enabled key is false, asking for that skill should be refused as if the skill did not exist, so admins can rely on the switch.

Right now the test rewrites the bundled config so that Bloodlust, Double Strike, Bulk Up, Second Wind, Darts and Volley read "enabled: false". It then gives Alex level-100 exp in the three combat skills. Nothing in it touches a skill-level switch. I want to extend the same test rather than write a new one, because it already builds a config with things turned off and starts a server with a player. The config edit gets a second replace that flips "Landscaping:\n  enabled: true" to false. Its indentation differs from the ability keys, so it needs its own literal replace instead of joining the regex alternation.

After Alex joins, the test should run "skill landscaping" and assert that the last message ends with "Skill 'landscaping' not recognized." I check the end of the message rather than the whole of it, since it may carry a prefix. I also update the class comment to say a skill is covered. TestServer now opts the folder out of metrics before the server starts, so this test posts no report. The existing ability assertions stay as they are.